The rule digestors (trim, fit, resize, format conversion) each fetch their argument and throw their own hand-written error when it is missing. The messages drift; the resize rule even reports itself as "Scale". Missing-argument handling should be shared, with one consistent message naming the actual rule.

Right now every rule digestor calls getFragment(context, 1), checks for null, and throws a UriParsingException with a message it typed itself. The only cause of the drift is that copy. ResizeRuleDigestor says "Scale rule has no argument", which is simply wrong. I will move the fetch and the check into AbstractRuleDigestor as a protected helper. It builds the message from getFragment(context, 0), the rule name as it appears in the URI. That keeps the message accurate without each subclass supplying a label. A per-subclass name constant could do the same, but it would just be another thing to get wrong.

The helper only replaces the fetch and the null check. Argument parsing stays in each digestor, and so does removing fragments (Fit removes two). So the trim, fit, resize and format conversion digestors each need a one-line change. Fragment 0 should always be present, because the digestor was chosen by it. A test should give each rule with no argument and check that the exception names that rule.